The search screen's API error handling switches on bare numbers 401, 404 and 500. This makes it hard to tell at a glance which HTTP status each branch handles. Other detail screens share the same pattern. The codes should read as named HTTP statuses, with no change in behaviour.

In SearchFragment, the ApiException branch switches on getCode(). A 401 shows the authorization-failed error dialog. A 404 shows a confirm dialog with the invalid-toolbox-id message. A 500 builds an empty ResponseContent so the tail of showContents still runs. The logic is fine, but the literals mean nothing unless the reader already knows the status codes. I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time ints, so they stay legal as switch case labels, and I don't need a project-specific constants class. That takes a new import.

I'll make the same swap in the detail fragments that have the same 401/404 switch. Since the values are identical, dispatch stays the same. A test should confirm that each code still reaches its own dialog, or the empty-content path for 500.